The agenda's month calendar marks the wrong days across years. Event dots are remembered only by month, so after this month's days with orders have loaded, the same month in any other year shows those same dots even though nothing was loaded for it. Each month of each year should show only its own event days. A month not yet loaded should show no dots, only the circle of the picked day.

The calendar's monthCalendar keeps its event days in a SparseArray field, mEventDays. The test helper eventDays reads it with LocalDate.now().getMonthValue() as the key, which matches how the calendar stores them: by month number alone. Because of that, a lookup for this month next year finds this year's list, and the view draws those dots there too. I want the key to carry the year, as year * 100 + month. That value is unique for each year and month, and it keeps the SparseArray, so each month loaded is still cached. The other option is to clear the array whenever the shown year changes. That would throw away months that are already loaded, and it would need its own trigger on every way the view can switch years. The code that fills mEventDays, and every read in the month view's drawing, probably need the same composite key. I still need to check where the loaded month is handed back.

In the test I update eventDays to use the new key. Then I select day 1 of the same month a year ahead and draw monthCalendar onto a plain Canvas. Through Robolectric's shadow I assert exactly one circle was painted: the selected day, with no dots. Afterwards I select today again, so the later tapDay on the current month still works.